Several fragments, including NewsFragment, SignalsFragment and AlertsMainFragment, each carry their own copy of the same view-scoped subscription holder and an onDestroyView override that clears it. This duplication invites drift. Each new fragment has to remember the boilerplate, and subscriptions leak past the view if it is forgotten.

Right now each of these fragments declares a private final CompositeDisposable mViewDisposables and overrides onDestroyView to clear it before calling super. The code is identical in every copy, and all of them extend BaseFragment. So the natural home is the base class. I want a protected mViewDisposables there and a single onDestroyView that clears it and then calls super.onDestroyView(). Subclasses keep using the same field name and don't need to change their calls. I'll use clear rather than dispose, as now, so the container stays usable when the view is recreated, for example on back-stack return.

In NewsFragment I'll drop the field, the override, and the now-unused CompositeDisposable import. The DisposableObserver import stays. SignalsFragment also keeps its separate mSubscriber, which is a different lifecycle concern, so I won't touch it. Any subclass that later overrides onDestroyView must call super, and that's worth checking. A test should confirm that a subscription added through mViewDisposables gets disposed after onDestroyView, and that the fragment can subscribe again after its view is recreated. While I'm tidying, the unused cached MainActivitySubComponent field in FxleadersApplication can go too.